The global flags in AppContext are named for the wrong things. The no-image preference lands in debugEnabled and night mode in pushEnabled. The Taobao and Tmall install checks land in nightModeEnabled and noImageEnabled. Anyone reading WelcomeActivity or the settings screen is misled. Each flag should carry a name matching what it actually holds.

Right now WelcomeActivity copies preferences.isNoImgMode() into AppContext.debugEnabled and preferences.isNightMode() into pushEnabled. initAppInfo stores whether com.taobao.taobao and com.tmall.wireless are installed in nightModeEnabled and noImageEnabled. TbInfoActivity reads those two to decide whether to show its Taobao button. The values are correct; only the names lie. That already forces explanatory comments, and a reader could easily wire a real push or debug feature to the wrong flag. I'd rather rename the four fields to noImageMode, nightMode, taobaoInstalled and tmallInstalled than keep piling up comments.

Since the fields are public statics, every reader and writer has to move at once. That means WelcomeActivity, TbInfoActivity's shouldOpenTaobao, the two settings switch listeners (whose class names are also swapped, so I'll rename those too), and SettingFragmentTest. Other references probably exist and still need a search. Behaviour must stay identical. The test should still pin that toggling the switches sets and clears nightMode and noImageMode together.